When a listener pauses an episode partway, plays a different episode, and then returns to the first one, the screen should show the saved position and playback should resume there. Today the seek bar can drop or clamp that saved position, so resuming breaks.

On returning to an episode, the activity reads the saved position from audioCacheService.getInt(uri) and, if it is positive, calls seekBar.setProgress(position) and updates the current-time text. SeekBar clamps progress to its max. At that point the max probably still reflects a default or the other episode's duration, because this episode's duration has not loaded yet. So a saved position beyond the current max is silently cut, and whatever later reads the seek bar to resume playback probably starts from the wrong place. I will raise the max to at least the saved position, using Math.max(seekBar.getMax(), position), right before setProgress. That keeps the position and never shrinks a larger, correct max. I prefer this to waiting for the real duration or reordering the load, which touches more code.

The same restore appears in two places in this activity, one in the play path and one in the restore-by-uri path, and likewise in the other episode activities, so all of them need the same line. A test should pause at 30 seconds, play another episode, reopen the first, and check that the time text reads "0:30" and that play resumes at track 0, 30 seconds in.